The presenter base class is still named BasePresenter2, and the "2" suffix no longer distinguishes it from anything. Rename it to BasePresenter everywhere it is referenced, including MainActivity's createPresenter, so the MVP layer reads cleanly and nobody wonders which base to extend.

MainActivity extends BaseMvpActivity and overrides createPresenter as final, declaring the return type BasePresenter2 and returning a new ImageMainPresenter. The same pattern repeats across fragments, panels and activities such as TextSnapPanel, TextFontPanel, ImageFrameFragment, LayoutFragment, BatchEditActivity and TattooFragment. The "2" suffix suggests a sibling class that probably no longer matters, so I'm treating this as a rename: the class in mvp.presenter becomes BasePresenter, with the same package and behaviour.

Because it is a type rename, every import and every createPresenter return type has to switch together, or the build breaks. That includes the abstract declarations in BaseMvpActivity and BaseMvpPanel and probably the base fragments too. I still need to check that no other class called BasePresenter sits in the same package. I also need to check that no reflection or keep rule names the old class by string. No behaviour changes, so a successful compile and the existing presenter lifecycle running as before are the real checks.